VehicleFragment and FreightFragment each wrap their request callback in an identical anonymous class that ignores replies from superseded requests. The duplicated forwarding is easy to get out of step. Both screens should share one definition of "drop stale replies" and keep exactly today's behaviour.

In the bargaining-list request, VehicleFragment captures `generation` from `requestGeneration`. It then passes an anonymous `LARequestCallBack<String>`. That callback forwards `onSuccess` and `onFailure` to `requestCallBack` only when the captured generation still equals the current one, and it always forwards `onStart`. FreightFragment repeats the same block word for word around `getReportingPeriodList`. The only part that differs per call is the freshness test. The three forwarding methods are boilerplate that must be edited in several places whenever the callback contract changes.

I plan to move the forwarding into one shared callback class. It will wrap the target `requestCallBack` and ask an overridable `isLatest()` whether to pass results through. Each fragment then overrides only that check. I prefer this over a shared helper that takes the generation numbers, because `requestGeneration` is read at reply time and an overridden method can read the live field directly.

The shared class must keep `onStart` unconditional and guard both `onSuccess` and `onFailure`. Otherwise a stale failure or a lost spinner start would slip in. A test should issue two requests, complete the first one last, and check that only the second one's success or failure reaches `requestCallBack`, while `onStart` fires for both.